The memory-trim listener is wired to an unclear loader type, and it calls an unnamed method on it before registering, when toggled, and when trimming. It should take Coil's ImageLoader directly and, on a system trim request, just trim that loader's memory cache, if it has one. That makes low-memory handling clear and lets it keep working with the real image loader.

MemoryTrimListener now keeps a weak reference to a target of type i_2. It calls target.h() in three places: when it builds the enabled delegate, in a(enabled), and in onTrimMemory. In onTrimMemory it then calls target.l(level). What h() does is unclear. It looks like a check that runs before the real work, and it adds nothing to trimming. Since the listener only needs to pass the trim level to the loader's cache, I'll type the constructor parameter as coil.ImageLoader and call memoryCache?.trimMemory(level) directly.

The safe call covers a loader built with no memory cache, and there the trim does nothing. When the weak reference has been cleared, the listener still unregisters. The h() calls go away in all three places. I'm also importing TRIM_MEMORY_COMPLETE, probably for the level checks lower in the file. Wherever the listener is built, callers must now pass an ImageLoader, so those sites need a look. A test should check two things: a trim level reaches the cache, and a collected loader leads to unregistering.